The list and its containers cannot ask a feed view what kind of view it is, whether its feed (or the forwarded item) carries a video or an auto-play video, or tell it that scrolling has stopped. Pictures held back during a fling stay undrawn, and per-view video handling has no common entry point.

The base feed view keeps a bound feedData and a state field, and its recycle does nothing. Callers that need to know about video have to dig through BusinessFeedData themselves, and there is no hook for the list going idle. I am putting this on the base class, not in each subclass or adapter. That way containers such as FeedAdvContainer can override the idle hook, call super, and pass it on to their page views. The base idle hook just calls invalidate, so any pictures held back during the fling get drawn.

For the video checks I use the new getVideoInfo and getOriginalInfo accessors. getOriginalInfo returns the forwarded feed without creating one, so a non-forward feed stays untouched. Both checks return false when no feed is bound. The auto-play check skips the feed's own video when the feed's local info marks it as fake, but it still looks at the forwarded item's video. The plain video check ignores fake status. I also add a public viewType that subclasses set to one of the TYPE_* codes. Tests should cover a null feed, a fake feed with an auto-play video, a forward whose original has an auto-play video, and feeds with no video at all.